Two activities each carry their own copy of the code that sends the user back to the account selection screen, and the copies could drift apart. Both screens should share one routine so that going back behaves the same everywhere.

Right now AktivitaPridejPluDoUctu has its own prepniNaZadaniUctu. It resets cisloAktivnihoUctu to 0 and builds an Intent for AktivitaUctyScreen when MainActivity.obrazovkaUcty is 1, or for AktivitaZadejUcet when it is 0. It sets NEW_TASK and CLEAR_TASK so Back cannot return to the account just left, then starts it from MainActivity.contextMain. AktivitaPridejTextDoUctu has a method of the same name that does the same job. Keeping one copy is simpler than keeping two in step. I drop the local one and call the version in AktivitaPridejTextDoUctu. To call it without an instance, I make it static. Everything it uses has to be static then. It probably only touches MainActivity statics, but I still need to check that.

The reset of cisloAktivnihoUctu is not lost here, because the caller sets it to 0 just before the call. I still need to check whether the text activity's version also resets it, for its other callers. Any obrazovkaUcty value other than 0 or 1 leaves intent null, and setFlags then throws. A test should check that each of the two values starts the right activity with both flags, and that the account number ends up 0.